In LanguageUtil, the static Resources field has an unclear name, and getAppLocal copies the application context into a throwaway local before reading its resources. Rename the field so its purpose is obvious and tidy that lookup. How the app locale is chosen must stay exactly the same.

getAppLocal starts from Locale.getDefault(). It takes the application context from the passed context and stores that context's Resources in the static field contextf. If those resources and their configuration are non-null, it returns the configuration's locale. The name contextf reads as if it holds a Context, but it holds Resources. The local mcontext is used only once. Both make the method harder to read than it should be.

I'll rename the field to appResources and inline the getApplicationContext().getResources() call. The null checks and the fallback to Locale.getDefault() stay exactly as they are. I'm keeping the field static rather than switching to a local, because other code in the class may read it. That still needs a check across the class before the rename is final, and any reference to contextf elsewhere has to follow the new name. This is a pure readability change, so the existing behaviour is what a test should hold: the configured locale when a configuration is present, the JVM default otherwise.